The excise stamp badges show the wrong colours. The badges colour a stamp by its status's position in the status enum, so a deactivated stamp does not get the alert colour and other statuses are mixed up. Each status should get its intended colour again.

StampStatus lists REGISTERED, ACTIVE, DEACTIVATED, REDEEMED, each with the server's status id. The badge code in ExciseStampItem and ExciseStampDetailContent apparently picks colours by ordinal index, and index 1 is the alert colour meant for deactivated stamps. With the current order, index 1 is ACTIVE, so active stamps probably show as alerts and deactivated ones do not. The server ids are separate from ordinals, so I can reorder the constants to ACTIVE, DEACTIVATED, REDEEMED, REGISTERED without touching the ids the sync sends. I prefer this to rewriting the badge lookups, and I'll document the ordinal contract in the enum's KDoc.

Anything else that uses the ordinal, entries order or values() iteration still needs a look, for example filter chips or persisted ordinals, because their order shifts too. Lookups by id are unaffected. A test should pin DEACTIVATED.ordinal to 1, check that every id stays the same, and check the colour each badge shows for each status.